The discount purchase screen builds its query string from the intent extras exactly as given. When a role name, server name or username contains a space, "&", "=", "#" or non-ASCII text such as Chinese characters, the query breaks: values are cut short, spill into other keys or get garbled. Each value should reach the page intact, whatever characters it holds. Plain ASCII values should look the same as today, and a missing extra should still appear as the text "null".

Right now `readParams` reads eight string extras (app_id, user_id, username, role_id, role_name, server_id, server_name and the oddly spelled produect_id) and appends each one raw after its key in a `StringBuilder`. The result goes into `params`. Nothing is escaped, so a role name like "A&B" adds a stray key, a "#" can end the query early, and spaces or multibyte characters depend on how the page happens to interpret them. The keys are fixed literals. Only the values need escaping.

I'll run each value through `Uri.encode` before appending it. I don't want to encode the whole built string, because that would also escape the "&" and "=" separators. I also don't want to switch to `Uri.Builder`, because `params` is used as a plain string elsewhere and I'd rather not change its shape. `Uri.encode` encodes UTF-8, keeps unreserved characters as they are, and writes spaces as %20, so plain IDs come out unchanged. It returns null for null input, and `StringBuilder.append` of a null String writes "null". A missing extra therefore still shows up as "null", as it does today, and I'll update the comment to say so. The produect_id key and extra name stay spelled exactly as before, because callers depend on that spelling.

I still need to check every place that consumes `params`. If anything there escapes the string again, the values would be double-encoded. If the receiving side expects raw values, it has to decode. A test should pass a role_name with "&", "=", spaces and Chinese text and check that the output has exactly eight key=value pairs that decode back to the inputs. It should also confirm that ASCII IDs are unchanged and that a missing extra yields "null".